Many screens and list adapters look up views with an untyped lookup followed by a cast. This no longer fits the generic view-lookup API and probably produces compile errors or cast warnings. Every lookup should state its view type directly, so the code builds cleanly and keeps behaving the same.

In CourseFragment, the title and the pull-to-refresh list are found by calling `findViewById` and then casting the result with `as TextView` or `as PullToRefreshRecyclerView`. The same pattern shows up in the other activities and view holders. The platform lookup is probably the generic form that returns the requested view type. With that form, a bare call gives Kotlin nothing to infer the type parameter from, so the cast after it either fails to compile or is flagged. The cleanest fix is to pass the type as an explicit type argument, for example `findViewById<TextView>(...)`, and drop the cast. I prefer this over an explicit `View` type followed by a cast, because the lookup then carries its own type.

I will apply this across every affected file, not only this fragment, so the build is consistent. Behaviour should stay the same. The nullable fields still receive the view. The non-null holder properties still fail early if a view is missing. A test should confirm the project compiles and that each screen and list item still inflates without a cast error.